When the AC smart picker moves to a model, the remote for that model is built asynchronously. A transmit made before it is ready either does nothing or sends the previous model's code. Callers, including the auto-picker, have to keep retrying until a frame appears. Otherwise the user tests the wrong model or sees no response at all. The wanted outcome is that each transmit request sends exactly one frame on the current model, no matter when it is made, and that no frame is ever sent with a stale model's remote.

Today transmitIR in ACSmartPicker only acts when remotedata is non-null. remotedata is set in the onCreateResult callback of IRKit.createRemote. The model-switching paths (begin and the next-model path) assign RemoteInfo and remoteId and start createRemote, but they leave the old remotedata in place. So a transmit right after switching goes out on the previous model's remote. On the very first model it silently does nothing. The code even has a comment admitting this. That is why the test currently needs a retry loop around transmitIR.

The fix has two parts. First, I clear remotedata to null just before each createRemote so a stale remote can never be used. Second, I add a mSendPending flag. transmitIR sets it to whether remotedata is null, and both onCreateResult callbacks call transmitIR again when the flag is set. I prefer this to blocking or polling inside transmitIR because creation is callback-driven and blocking the caller would stall the looper. Re-entering transmitIR from the callback reuses the existing key logic: power as-is, other keys with power forced on. The re-entry also clears the flag, since remotedata is non-null by then. That gives exactly one frame per request. Several transmits made while the remote is still pending collapse into one send, which seems right. A transmit made with a ready remote clears the flag, so a later callback won't resend. The key used is whatever mCurrentKey holds when the callback fires, which is probably fine.

The tests should pin down the behaviour. One call to transmitIR right after begin yields exactly one frame decoding with P=1 for the first model. After moving to the next model, one more call yields frame two, decoded against that model's IRP. The auto-picker should produce one frame per model and no extra frames at the end. The auto-picker's own scheduling still needs a look to confirm it calls transmitIR once per model.